The header's avatar and unread broadcast indicator never reflect the signed-in user. They sit on an empty profile state that nothing fills. App start, stop and resume also don't reach the public watch session or the recommendation refresh from the nav host. Wire both up so the header shows real profile data and lifecycle events are handled.

In this file, observeAppLifecycle and loadProfileIfNeeded are private helpers. observeAppLifecycle is an extension on DisposableEffectScope that takes a LifecycleOwner, a PublicWatchSessionController, a CoroutineScope and the recommendationRefreshCoordinator. loadProfileIfNeeded takes the ProfileViewModel plus the streaming and profile UI states. Meanwhile StreamingNavHost keeps headerProfileState as a remembered mutableStateOf(ProfileUiState()) that never gets populated. Nothing there registers for lifecycle events either. So the header stays blank, and the watch controller and recommendationRefreshCoordinator probably never hear about app stop or resume.

I'd rather call the existing helpers than rewrite that logic inline in the nav host, so I'm widening both to internal. In StreamingNavHost, headerProfileState becomes profileViewModel.state collected as state. A LaunchedEffect keyed on isLoggedIn calls loadProfileIfNeeded, so signing in or out re-runs the load. A DisposableEffect keyed on the lifecycle owner and publicWatchController calls observeAppLifecycle, so the observer re-registers when either changes. Tests should check two things: the profile loads after login, and resume and stop reach the controller once per event with no leftover observer after disposal.